The screen wake-lock setup in the call activities is cluttered. `acquireWakeLock` in CallRequestActivity declares a local initialised to null, assigns it, and only then copies it into the field. The request is to simplify it so the intent is obvious, with no change in behaviour.

Today `acquireWakeLock` in CallRequestActivity declares `fullWakeLock` as null and assigns it the result of `pm.newWakeLock(PowerManager.SCREEN_BRIGHT_WAKE_LOCK, "GalteVik CR")`. It then copies that into `this.wakeLock` and calls `acquire()`. The local does nothing except add a null initialisation that is overwritten straight away. I am assigning the new lock directly to `this.wakeLock`. The flag, the tag string and the acquire call stay exactly the same. The existing comment says the lock is acquired in onResume and released in onPause, and that comment still holds.

CallConfirmationActivity has the same pattern, with a `wakeFlags` local that only forwards `SCREEN_BRIGHT_WAKE_LOCK`, so I am inlining it there too for consistency. Other call activities may have similar code and are probably worth a look. Because this is purely a refactor, a test only needs to confirm that the lock is still held while the activity is resumed and released on pause.